The app's launch-speed measurement never sees when the application process actually starts attaching. Timing begins only later, so the earliest part of startup goes unrecorded. The application class should report its attach start, with its class name and base context, so cold-start reports cover the whole launch.

Today DIDIBaseApplication extends NimbleApplication. It overrides ensureAppDelegates and loads a delegate dispatcher by reflection through DELEGATE_DISPATCHER, but it never overrides attachBaseContext. Nothing marks the moment the framework first hands the application its context. Any launch timing therefore starts from some later hook, and the slice before delegates and onCreate is missing from launch-speed data.

I will override attachBaseContext. It calls LaunchSpeedCollector.trackApplicationAttachStart with getClass().getName() and the base context, then calls super. The call has to come before super so the mark falls ahead of whatever NimbleApplication does while attaching. Using getClass() rather than a fixed name means subclasses report their real class. The tracker runs before super has attached the context, so it must rely only on the base argument and not on the application's own context. Whether NimbleApplication already records something similar, which would double the mark, still needs a look. A test should check that the attach-start mark is recorded exactly once, before the parent's attach work, with the concrete class name.